HLSMoviePlayer leaks resources in two ways. If setting the data source fails in the constructor, the MediaPlayer it created is never released. Its periodic playback watcher also keeps rescheduling itself forever, even after the player is closed. Both should be cleaned up so closed or failed players stop consuming resources.

In the constructor, an IOException from the data-source setup is wrapped in an IllegalStateException and rethrown. The caller never receives an instance, so nothing can close it, and the native MediaPlayer already held in this.player is orphaned. The fix is to release the player just before rethrowing. That runs only on the failure path, so the normal path stays the same.

beginWatcher posts a runnable with a 5000 ms delay. It calls watch() and then, in a finally, unconditionally calls beginWatcher() again. The chain never ends, and the handler keeps the player reachable and keeps calling watch() after close. I'll keep the finally so a throwing watch() doesn't break the chain while the player is live, but guard the repost with isClosed(). Stopping the chain by removing callbacks in close() would also work, but the guard is local. One edge case: close() can happen between reposts, so one more watch() call may still run after close. Probably watch() needs to tolerate that. Tests should check that a failing data source releases the player, and that no further watch() runs are scheduled once the player is closed.